The timescope message builder in the menu-item cart package no longer matches the code around it. It declares an interface and method whose names (`g`, `a`) are unclear, and it calls parser, formatter, open-hours, time-zone and text helpers by names that the timescope, mapping and `FlexText` code do not appear to provide. The result is that it cannot take part in the rx combine it is meant for. It needs to implement `Func4` through `call` and use the real helper APIs. The messages it produces (day, hours, time zone, dates, all-day, week-wrap) must stay exactly as they are today.

Right now `TimescopeMessages` implements `g` through a method `a`. It parses each timescope with `parser.parse`, asks `timescopes.isOpenAt(...)` whether the store is open at the selected ready time, and checks `formatter.spansWeekWrap()`, `isMidnight()`, `TimescopeFormatter.endOfDay`, `formatter.toLabel` and `dayRange.end.next`. It builds every label through the `FlexText` constructor, spreading an array into `resourceArguments`, and wraps the time-zone abbreviation with `fromCharSequence`. `rx.functions.Func4` is already imported but the class never uses it, which tells me the intended contract is `Func4` with `call`. The other names are unclear and do not appear to line up with the helpers the project exposes.

The cause is just drift between this file and its collaborators. `FlexText` offers `ofText` and `ofResources(resId, vararg args, argumentMapper = ...)` in its companion, and those fit a variable number of arguments. The constructor takes a `List`, so passing a spread there does not fit. I'm switching to `TimescopeParser.toAvailableRange`, `TimescopeUtil.isWithinTimescopes(timescopes, date, zoneId)`, `coversWholeWeek()`, the `isMidnight` property, `TimescopeFormatter.MIDNIGHT`, `formatTime`, `getNext()`, and `getTimeZoneAbbreviation` imported through `ApiMappersKt`. I want to confirm in each of those classes that these are the exact names and signatures, and that `coversWholeWeek` carries the same meaning the week-wrap comment here describes.

I could add small extension shims with the old names so this file stays as it is. That would leave two vocabularies for the same thing, and I would rather the call sites speak the collaborators' real API. For the all-day label I keep the constructor but name the parameter, `FlexText(resource = ...)`, because it has no arguments. Everything with arguments goes through `ofResources` and plain strings go through `ofText`. The default argument mapper applies, which matches what the constructor used before.

The final `when` over `messageLabel` needs an `else` branch. The Kotlin compiler probably cannot treat the label type as exhaustive from here, and a silent fallback would hide a real mistake. So an unknown label throws `IllegalStateException` with the label in the message. The flow stays the same: merge overnight ranges, group consecutive days, return null when the store is open at the selected time, and otherwise format each group.

There are edge cases I need to keep intact:
- Both all-day forms still have to count: midnight opening with the end-of-day constant, and the `TimeOfDay.open()`/`close()` sentinel pair. I have to check that `MIDNIGHT` really stands for the end-of-day value `endOfDay` stood for. If it means 00:00, the first form would stop matching.
- A range that covers the whole week with no start date shows only the hours. The day label is null when the whole week is covered.
- A single day with a start date shows one date, and several days show a date range.
- Grouping joins a day into the current group only when dates and hours are equal and the day is the one right after the group's last day.

A test should pin down several behaviours:
- A timescope list that is open at the selected ready time gives null.
- A closed list gives messages.
- Mon and Tue with the same hours collapse into one range, but Mon and Wed stay separate.
- An overnight range is merged before grouping.
- Both all-day forms produce the all-day resource.
- A whole-week range with no start date yields only the time label.
- A non-null `timeZoneOverride` drives the abbreviation.

The rx call sites that combine these four inputs, and any other callers of the renamed helpers, still need a look to make sure they hand `TimescopeMessages` in as a `Func4`.